The company registration fragment keeps its province, city and industry data in fields whose names say nothing. `one`, `two` and `three` hold bean lists, `datas1` and `datas2` hold the matching display strings, and the JSON parsing uses locals like `firstbean2` and `secondbean3`. A reader has to trace every use to learn that `two` holds the cities of the currently selected province and `three` holds the industry tree. Please give these fields and locals names that state what they hold, so the cascading spinners and `check()` are easy to follow and safe to edit. Behaviour must not change.

Here is what the fragment does now. `analyseJson()` builds `one`, a list of `OneBean` provinces. The data holds a single province object, so `one` gets at most one entry, and each province carries its `FirstBean` cities and `SecondBean` counties. It then fills `datas1` with province names, sets `two` to the first province's cities and fills `datas2` with city names. The province spinner's `onItemSelected` replaces `two` and `datas2` and builds a new city adapter. `check()` reads `one` and `two` by the selected spinner positions. `three` is a separate list filled by `Util.analyseHangye` in `onCreate` and passed to `initDialog2` when the industry row is clicked.

The code works. The problem is that the names don't line up with what they hold. `two` sounds like a level in a generic tree, but it is really the city list of the last selected province, and `check()` depends on that. `three` has nothing to do with `one` and `two` at all; it is the industry tree. The existing comments have to explain each name, which shows the names aren't doing their job.

I'll follow the naming the class already uses: `datas_guimo`/`datas_guimo2` and `datas_leibie` pair a bean list with a string list under a `datas_` prefix. So `one` becomes `datas_sheng`, `datas1` becomes `datas_sheng2`, `two` becomes `datas_shi`, `datas2` becomes `datas_shi2`, and `three` becomes `datas_hangye`. That matches the pinyin already used for the views (`sheng`, `shi`) and for the strings (`shengStr`, `shiStr`). I could use English names like `provinces` and `cities` instead, but that would leave two naming styles side by side in one class. Renaming only the confusing ones would leave `datas1`/`datas2` out of step with their bean lists. The parse locals lose their numeric suffixes and become `firstbean` and `secondbean`, because the numbers carry no meaning.

These fields are private, so every use sits inside this class: the declarations, `onCreate`, the click handler, the spinner setup and listener, `analyseJson`, and `check()`. I also need to update the comments that name the old fields. One is the note that the listener replaces the city list, one is about the single-province shape, one is about the list belonging to the last selected province, and one is in `onCreate` about the industry tree. Otherwise they will point at names that no longer exist. I should search the class for any leftover bare `one`, `two` or `three`, and be careful not to touch unrelated identifiers like `onebean`.

Behaviour has to stay exactly the same. That includes existing quirks I'm not fixing here. `check()` indexes `datas_shi` by the city spinner position, so it depends on the listener having run for the current province. If the JSON is `"{}"`, parsing fails, `datas_sheng` stays empty and the other lists stay null. Both behave the same as before, since only the names change.

There isn't much to test beyond a compile and a manual pass. A useful check: load the registration screen and confirm the province and city spinners fill from the config. Change the province and confirm the cities update. Open the industry dialog and confirm it shows the same tree as before. Then submit and confirm `check()` still gets the same `shengid`, `shiId` and names for the chosen items.